When a location share's expiry is entered as a 24-hour time, the Sharelocation screen misreads afternoon and evening hours and sends the wrong expiry. For example, 18:30 fails or comes out wrong. The expiry typed by the user should be sent exactly as entered, in 24-hour time.

In Sharelocation, sdf7 parses the expiry input with the pattern "dd-MM-yyyy hh:mm:ss". It then goes out through sdf1's "yyyy-MM-dd HH:mm:ss". The input has no AM/PM marker, so "hh" reads the hour on a 12-hour clock with no way to tell AM from PM. Hours above 12 are either rejected or rolled over by lenient parsing, depending on leniency. "12" is taken as midnight, so noon is sent as 00. The output side already uses HH, so the parse side is the one to fix. I'll change sdf7 to "HH" and correct its doc comment to match.

Adding an "aa" marker is the other option, as sdf4 does, but then the input itself would have to change. I'll check the code that builds the expiry string, probably from picker values. It needs to supply a 0–23 hour with no AM/PM suffix. A test should parse "05-03-2024 18:30:00" and "… 12:00:00" through sdf7 and sdf1 and get back 18:30:00 and 12:00:00.